The power lever on the home screen shows the wrong words next to it. In the on and off positions it borrows the "about core" and "about device" strings, so the label has nothing to do with the lever's state. Its colours also point at numbered palette tones that no longer line up with the named palette, and its glow takes the theme's accent colour rather than the theme's glow colour. The lever should show its own on/off label, use the named palette colours, and glow in the theme's glow colour, with no change to how it looks or behaves in each connection state.

Today PowerLever builds its animated colours from PaletteColors.tone0 through tone9. The numbers say nothing about the colours. The palette object now names its fixed colours by what they look like: lightGray, paleGray, gray, darkGray, brown, charcoal, slate, nearBlack, cream and darkGold. So every tone reference has to move to one of those names. The label under the lever has a separate problem. For the Connected and idle cases it calls stringResource on StringResources.aboutCore and aboutDevice. Those strings belong to the about content, not to a lever, so the lever is showing text that was never written for it.

The tone-to-name mapping has to be exact, or the lever quietly changes look. In the off state the handle highlight is charcoal, the shadow is slate, the socket glow is nearBlack and the spark is brown. In the on state the shadow becomes cream, and both the socket glow and the handle outline become darkGold. The connected highlight and spark keep using anika.connected, and the off-state outline keeps scheme.outline. For the static parts, the frame screws and the side tabs are gray. The lower indicator lamps are brown. The rods are lightGray with a paleGray inner line. The hinge plate is darkGray and its two pins are lightGray. I'm substituting names one for one rather than picking new colours, because the goal is readability with the same rendering.

The glow needs its own decision. It currently copies anika.accent and boosts its alpha by 1.6, capped at 1. That ties the halo to the accent, so any accent change also recolours the lever's glow. I'll read anika.glow instead and keep the same alpha formula, so an input of 0.4 still becomes 0.64 and 0.7 still caps at 1. The theme's colour set probably already carries a glow entry, but I should confirm that LocalAnikaColors supplies it in every theme. Otherwise this won't compile, or will fall back to something unexpected.

For the label, I'll switch to dedicated lever_on and lever_off strings rather than keep borrowing about-screen text. The string accessors across the project are moving to snake_case names (sub_name, tab_settings, trial_buy and so on), so the new keys follow that style. The imports for aboutCore and aboutDevice go away here. I still need to check that lever_on and lever_off exist in every locale's resources, and whether aboutCore and aboutDevice are still used anywhere else before anyone deletes them.

The state logic stays as it is. The colours still key on isConnected alone, so during Connecting the lever moves while keeping the off colours. The label shows the on or off string when the lever is not active or is connected. Otherwise it shows an ellipsis, which happens only during Connecting. Disconnecting and ErrorState fall into the not-active branch and show the off label. The frame outline still turns to scheme.error on isError. The dimming still applies only when the lever is disabled and not Disconnecting.

A test should pin down the label in each state. Connected shows lever_on with the primary colour. Disconnected, Disconnecting and ErrorState show lever_off with onSurfaceVariant. Connecting shows the ellipsis. A screenshot or colour check in both positions would catch a wrong tone-to-name mapping, and one check should confirm the glow follows the theme's glow colour rather than its accent.